The older city picker test covers the start-up city tables, search, and returning the chosen city. The older search screens for flights, trains and hotels have no coverage, though. Nothing checks that they open and show the program's search forms with the query's cities and dates. I want tests that launch each of these screens and confirm the form appears with its expected content. For flights that means one-way, round-trip and Beijing. For trains it means Beijing. For hotels it means the domestic-hotel tab. This guards against those legacy screens silently breaking.

Today this Robolectric test class covers only the legacy city picker. It builds the activity, waits on Room reads that happen off the main thread, and checks that the result intent carries the chosen City ("成都") and that the activity finishes. It already has helpers, texts over a view tree and waitFor for a condition, which I can reuse. FlightActivity, TrainActivity and HotelActivity under activity.home have no test at all. Those are the older search screens that host the search forms, and they probably fill in default cities and dates asynchronously.

Rather than writing three near-identical tests, I will add one shared helper. It builds the given screen with an explicit Intent, runs setup, and waits until the decor view's texts contain that screen's search-button label. Then it returns all the texts. Waiting on the search label, and not asserting right after setup, matters because the form content may arrive after a fragment transaction or a background load. Each screen passes its own string resource: R.string.action_search_flight, R.string.train_query and R.string.action_search_hotel. I still need to confirm those resources exist and really appear on each screen. I also need to check that the screens start cleanly from a bare Intent, with no extras, under Robolectric.

The assertions should pin down content a user would recognise. The flight form should show both trip-type tabs ("单程", "往返") and the default city "北京". The train form should show "北京". The hotel form should show the "国内酒店" tab. I use containsAll for the flight form, which needs java.util.List, and List.of needs a language level that supports it, so that needs a check. The class Javadoc should grow to say that it now covers these search screens as well.